Measurements with area or volume units, such as "2 cm2" or "1 m3", are not normalised correctly. The exponent must survive normalisation, and conversion must scale by the unit's power: square centimetres become square millimetres times 100, not times 10. Otherwise these values compare and display wrongly.

Right now the method takes group 1 as the number and group 2 as the unit text. It lowercases the unit, strips spaces and looks it up with Unit.valueOf. If the unit has a target, the value is multiplied by u.multiplier and the target name is appended. For something like "cm2" this either has no matching enum constant or, if the regex has a separate base-unit group, would scale linearly and drop the "2". The pattern probably captures the bare base unit in group 3. When group 3 is present and shorter than the full unit text, I take the last character as the exponent and look up the base unit from group 3 instead. I then raise the multiplier to that power and append the exponent as a suffix whenever it is above 1.

Adding separate enum entries for cm2, m3 and so on would duplicate every unit, so deriving the exponent is simpler. The trailing digit assumes a single-digit exponent. I still need to check that the regex defines group 3 the way I assume. Tests should cover "2 cm2" giving 200.0 mm2 in its target unit, "1 m3" scaling by the cube, a plain "2,5 kg" still giving "2500.0g", and a unit without a target keeping its suffix.